The page for applying a compliance policy loads its policy script from the minified bundle. That bundle appears to be out of step with the current compliance policy script, so the page's client-side behaviour probably fails or acts stale. The page should load the script that works.

The page render in ApplyCompliancePolicyPage writes its head assets straight to out. It loads common-min.css, scm-min.css and common-min.js from StaticContentController.getStaticContentURL(), and then compliancepolicy-min.js. The policy script is the part that goes wrong. Probably the minified copy has not been regenerated since the source changed, or the minifier breaks something in it. I'll switch only that one reference to the unminified compliancepolicy.js under the same static content path and leave the common assets on their minified builds.

The other route would be to rebuild the minified bundle. But that depends on the build pipeline, and it is unclear whether it works for this file. Pointing at the source file is the smallest fix, at the cost of a larger download. I need to confirm that compliancepolicy.js is actually deployed to the static content location, and check whether other pages reference compliancepolicy-min.js and need the same change. A test should check that the rendered output includes the compliancepolicy.js script tag and no longer references the minified name.